The exclusive-call settings page no longer builds. It still refers to the response bean's data type under a name that the info bean does not use, and it builds its title-bar back button through a nested wrapper type and an "add left image" call that the title bar does not offer. The page should compile against the current bean and title-bar APIs and behave as before. The back arrow keeps its 22×22 size and 13 left margin and finishes the page, and loaded info still fills every call card.

This activity holds the loaded info in a `callInfo` field. The presenter hands it in through `onInfoLoaded`, which stores it and then passes it to `showCallInfo`, `bindTopTips`, `bindPhotoCall`, `bindVideoCall`, `bindVoiceCall`, `bindAppendMsg` and `bindTxtCall`. All of these, and the field, are typed as `ExcusiveInfoReqBean.ExcusiveInfoData`. The nested data class of that bean is probably named `DataBean`, which matches how the sibling beans are now referenced elsewhere: `UserDialogContentReqBean.Data`, `GetStepReqBean.Data` and `UserInfoEntity.VipRightsTipsBean`. The fix is to use the bean's actual nested type everywhere in this file. The field names each binder reads, such as `help_top_tips`, `photoCallInfo`, `videoCallInfoBean`, `voiceCallInfo`, `appendMsgCallInfo` and `txtCallInfo`, are used as they are, so I still need to confirm that `DataBean` exposes exactly those fields.

Each of these methods starts with a `PatchProxy.proxy` guard. The guard passes a `Class[]` that describes the method's parameter types. That array has to name the same type as the real parameter, or the descriptor no longer matches the signature. So every `ExcusiveInfoReqBean.ExcusiveInfoData.class` inside those arrays changes along with the parameter. The numeric method ids, 89872 through 89879, stay as they are. Only the class literal moves.

`onInfoLoaded` carries `@Override`, so the view contract that `ExclusiveCallPresenter` calls back into must declare the same parameter type. I need to check that interface. Whatever code builds the info and calls back into this activity must also already use `DataBean`, or the rename only moves the compile error somewhere else. `onCallInfoShown` has an empty body, so for that method only the signature changes.

The title bar is the second break. The back button comes from `titleBar.addLeftImage(...)` and is typed as `CommonTitleBar.ViewWrapper`. The title-bar library now probably exposes the wrapper as a top-level `ViewWrapper` in the same `commontitlebarlib` package, with `addImageButton` as the way to add an icon. That matches the pattern `NoSecretPaySettingActivity` uses: `addImageButton(...).setSize(22, 22).setLeftMargin(13).getView().setOnClickListener(...)`. I could inline the whole chain the way that activity does. Keeping a local `backAction` variable typed as the top-level `ViewWrapper` is a smaller edit and leaves the listener block where it is. That means importing `ViewWrapper` and calling `addImageButton` with the same mipmap, the same size and the same margin. I still need to check that `addImageButton` puts the button on the left side, as the old call did. The other activity's usage suggests it does, but I need to confirm.

For edge cases, the comment in `onInfoLoaded` says the info is stored before binding so `onClick` can decide between edit and add, and that until the first load the field is unset. That null-before-load behaviour depends only on the field, not on its type, so changing the type leaves it intact. `bindAppendMsg` dereferences `info.appendMsgCallInfo` without a null check. That is unchanged here, but it assumes the renamed bean still fills that field.

To test this, the module must compile first. Then the page should open, the back arrow should look the same and finish the activity, and a successful load should fill the top tips and all five cards. Tapping a card before the load completes and after it completes should still take the add path and the edit path respectively. If there are tests for the patch guard, they should check that each guarded method's `Class[]` matches its declared parameter types.